When a list screen reloads from page 1 (pull-to-refresh, returning after posting, editing or deleting), its backing list is emptied but the RecyclerView is not told. Until the new page arrives, it can show stale rows or crash on inconsistent data. Every reload should show the list as empty straight away.

In FindFragment.onActivityResult, the branches for resultCode 753, for 654 with requestCode 2, and for 358 with requestCode 3 all call items.clear(), reset pageIndex to 1 and call loadPage. Nothing tells the adapter that the data has shrunk. The same clear-then-load pattern appears in the refresh listeners and in the resume-style reloads of the doctor, order, reminder, consultation and comment screens. The RecyclerView keeps its old item count until the load callback notifies. If it lays out or is scrolled in that gap, it binds positions that no longer exist and probably throws an inconsistency error.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). In CommentRefreshListener that adapter is replyAdapter. I am not going to move the clear into the response callback, because the comments say loads append and depend on starting from empty, and an empty first page has to show the no-data view. notifyItemRangeRemoved would need the size captured before clearing, which adds no value here. A test should check that the adapter's item count is zero right after a refresh, before the load returns.